The program list rows misbehave in several ways. Comparing an item with an object of an unrelated type can crash instead of returning false. HTML notices show raw markup. Rows with broken program data keep the click handlers and chart from whatever row they showed before. Tapping the favorite toggles the wrong program after the list has shifted. Rows should compare, render and react correctly.

Right now `equals` only rejects a `ProgramFTPFolder` and then casts any other object to `ProgramFTPItem`. That throws a ClassCastException for any other type, such as a String. The fix is to return false for anything that isn't a `ProgramFTPItem`. In the bind method, the notice branch sets `Html.fromHtml(getNotice())` and then unconditionally overwrites it with the plain `getNotice()`, which discards the HTML rendering. That trailing setText just goes. When `programExtProgramItems` is null, bind logs and returns early. Because the holder is recycled, `mImgExtender`, `mFavorite` and `mChart` still carry the listeners and chart data of the previous item. So I clear both listeners and call `mChart.clear()` before returning.

The favorite listener captures `position` from bind time. After inserts or removals without a rebind, that index is stale. Reading `holder.getAdapterPosition()` at click time gives the current one. It can return NO_POSITION (-1) during layout changes, so `onFavoriteClickChange` probably needs to tolerate that, which still needs a look. The comment above the listener should be updated to match. Tests should pin down that `equals` with a foreign type returns false, that HTML notices stay rendered, that null ext items leave no listeners behind, and that a favorite click after a list shift targets the right row.